The game menu has several small faults. When a sub-item is inserted at a given position, for example first, it shows the wrong title. After the main button's size is changed, the sub-items are no longer centred on it. Setting a click listener on the menu stops taps from clearing an item's red dot. Red-dot updates can also run while the sub-button list is being changed elsewhere. Each fault either confuses players or leaves stale badges.

In addSubButton the button goes in at the requested position, but its title view is always appended to the end of subTitles. Any insertion other than at the end therefore pairs buttons with the wrong titles. Adding the title at the same position keeps the two lists aligned. Likewise, setButtonSize converts dp to pixels and stores mainButtonSize, but never tells mainButton. The button keeps drawing at its old size while layout maths uses the new value, so the items drift off-centre. I pass the size on through mainButton.setButtonSize.

setOnClickListener currently hands the caller's listener directly to mainButton and to every existing sub-button. That bypasses this view's own handling, which according to the new comment is meant to clear the red dot before forwarding the tap. I could copy the red-dot clearing into every caller's listener, but it is simpler to keep this view as the handler for all buttons and only store the caller's listener in clickListener for forwarding. I still need to check that onClick actually forwards to clickListener and clears the dot.

showRedDot can be driven by data that arrives off the UI thread, while subButtons may be changing at the same time. I wrap its scan in synchronized (subButtons). That only helps if the code that adds to the list locks on the same object, so that code still needs a look. A test should insert an item at position 0 and check that the title just before it in the view is its own. It should also resize the main button and check that the centres of the items match the centre of the main button within a pixel.